On the product color/size setting screen, the add button should stay disabled until a color name has been typed, so that an empty entry cannot be added. The existing test only checks that a typed color ends up picked for the caller. It needs to pin down that the add button starts out disabled when the screen opens.

The test in ProductColorSizeSettingActivityTest opens the color screen through ActivityNavigator.openProductColorSizeSetting and builds the activity from the started intent. It then types "u8teal" into nameEt, clicks addBtn and then okBtn, and checks that the color comes back picked. Nothing asserts the add button's state before a name is entered. The wanted behavior is that addBtn waits for a name. No other code file changes, so I assume the activity already gates the button and the test should lock that in.

I add assertFalse(screen.findViewById(R.id.addBtn).isEnabled()) right after setup, before any text is set. That needs the static import of assertFalse. I also update the class comment to say the add button waits for a name. The rest of the flow does not prove the button becomes usable once text is typed, because performClick runs the click listener even on a disabled view, so the later click adds the color either way. Checking isEnabled directly is better than clicking the button and checking for no effect, since a disabled view's click might be silently ignored either way.